The in-game mailbox (Menu → Social → Mail) is not coherent. Its screens, option menu, reply and delete paths look at different letter lists, and opening an unread letter calls the wrong screen action. Reading, replying to and deleting letters should all act on the same letter, end to end.

In InfoScreen, opening an unread letter reads its ItemInfo from GameState.eventsA. It then sends the read event with sendEventRequest((byte)0, amount), marks the letter read, and calls GameScreen.sendCommand with the cursor index. I believe sendCommand is not the action that updates the list selection, so selectItem is the right call. The other mail paths use vectors other than eventsA. Drawing scr -36 uses listEntries and the option menu checks listData. Deleting in DialogManager goes through listEntries, and reply in ItemMenu reads mailItems. The cursor index therefore lands in different vectors depending on the path.

I am making eventsA the single mailbox vector everywhere, and using selectItem after both read and delete. Delete already nulls the vector when it empties, and the option menu checks it for null. So an empty mailbox should only offer Write.

A test should open the mailbox with 0 letters and then with some, and check that itemCount matches eventsA's size. It should also send a letter to a second character and check their mailbox, then read, reply to and delete letters.